The filter option list adapter, which shows the filter choices with a tick on the selected one and reports taps back to the bottom sheet, is written against unclear names instead of the public Kotlin and AndroidX APIs. Its callback, its fallback exception, the tick drawable lookup, the row root view and the row inflation all use these names. Nearby handlers such as the filter selection callback are moving to the standard Kotlin function types, so this adapter must take them and work with them as it is. The rows must look and behave exactly as they do now.

The adapter keeps `onSelected` typed as `of.l_2<FilterField, df.y_2>`. The label switch falls back to throwing `df.h_2`. The tick comes from `g0.a_2.a_3.b` using the context of `itemFilterOptionBinding.c`. The click listener is set on that same `c` field, the view holder passes `c` to its super constructor, and rows are inflated through `ViewDataBinding.h(inflater, R.layout.item_filter_option, parent, false, null)`. None of these names say what they are. The constructor receives a `FilterSelectedHandler`, which now extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function1` and overrides `invoke`. So the field has to become `Function1<FilterField, kotlin.Unit>` to stay consistent with what is passed in.

I am mapping each unclear call to the public API it plainly matches. The unmatched-branch exception becomes `kotlin.NoWhenBranchMatchedException`. The drawable lookup becomes `ContextCompat.getDrawable`. The root field becomes `getRoot()`. Inflation goes through `DataBindingUtil.inflate` with the same layout, parent and `attachToParent` false, because the RecyclerView attaches the row itself. I could switch to the generated binding's own static inflate method. I am keeping the `DataBindingUtil` form with the existing cast so the call keeps its current shape and the change stays small. The `java.util.List` options, the `selected` field and the per-bind `OptionClickListener` stay as they are.

Edge cases: a row whose field is not `selected` must still get a null end drawable, so recycled rows lose a stale tick. The listener must still be replaced on every bind so a recycled row reports its new position's field. The default branch is for an unexpected enum ordinal, and it should still throw rather than show an empty label.

Other code probably needs a look too. `OptionClickListener` probably invokes `onSelected`, and if it still calls the old method name it must call `invoke`. Any other caller that builds this adapter should be checked as well. A test should bind each option and check its label (for example the "Mobile" case). It should check that only the selected option shows the tick drawable, and that tapping a row calls the handler with that row's `FilterField`. That call should update the sheet's selected filter and dismiss it. The test should also check that a rebound recycled row reports its new field, not the old one.